Callers of TipsDialog reach its confirm and cancel buttons through its view binding, but they use several different names for the same buttons: confirmButton in most places, btnConfirm in the folder-rename listener, tvConfirm in the archive-delete listener, and cancelButton for cancel. Those names probably do not all match the fields the binding actually exposes, so these call sites fail to resolve. Every screen that opens a TipsDialog, including both dialogs in MaterialFolderActivity, should refer to the dialog's real button fields so the code builds and each dialog keeps its current behaviour.

In MaterialFolderActivity two dialogs touch the buttons. The rename dialog disables confirm, greys it with gray_99999f, prefills the input with the current folder name, attaches MaterialFolderTextWatcher and wires confirm to ActionListener. The Wi-Fi-only download prompt wires confirm to FolderWifiConfirmClick with the pending list, and cancel to MultiActionClickListener. All of this goes through binding.confirmButton and binding.cancelButton. Other callers use btnConfirm or tvConfirm for the same button, so at least some of these names cannot be right. A generated binding names its fields after the view ids in the dialog's layout, and those ids are probably submit and cancel, so the fix is to point every caller at those two fields.

The other option would be to rename the view ids in the layout to match one of the existing names. That still leaves callers disagreeing with each other, and it is the wrong direction if the layout is shared. Settling on the names the binding exposes touches only the call sites. Nothing else about the calls changes: the same listeners, the same enabled state and the same colours.

Every TipsDialog caller needs the same update, including EditFolderNameClickListener, DialogActionClickListener, ActionClickListener7, the delete handlers, DeleteArchiveClickListener and MoldListCallback. I still need to search for any other caller that uses an old name. A build confirms that everything resolves. A UI test on the rename dialog should check that confirm starts disabled and grey, and on the Wi-Fi prompt that cancel dismisses the dialog and confirm leads to the download.